The overlay screens in this event code, including the hot-stuff scanner, depend on shared helpers whose names say nothing: a view inflate/show/hide utility, a screen registry, the two screen interfaces every overlay implements, and the view binder. Anyone reading an overlay has to look up each helper to learn what the constructor or onDestroy does. The helpers should be known by descriptive names wherever the overlays use them, so an overlay reads on its own. The overlays must behave exactly as they do now.

GrandHotStuffScanner implements b_2 and c_2. Its constructor stores itself as the static instance, registers through a_2.h.a(this), and inflates its layout with h_2.v(getLayoutId()). init attaches a touch-consuming listener, builds an i_2 binder with a(activity, this, rootView), and calls h_2.t(rootView) to show the view before committing the camera fragment. onDestroy calls b() on the binder and nulls it, clears the static instance, and removes the view with h_2.e. The logic is fine. The names are the problem, because b_2, c_2, a_2, h_2 and i_2 say nothing about their roles.

I'm renaming at the type level only: ViewUtils, ScreenRegistry, Screen, Closeable and ViewBinder. The member names (h.a, v, t, e, a, b) stay as they are. Renaming methods too would touch many more call sites and raise the risk of a behaviour slip in the same step, so that can wait. The fully qualified androidx.fragment.app.a_2 transaction type is a different class and I'm leaving it alone. Screen and Closeable sit in separate packages, screens and screen. I need to match wherever the types are actually declared and not tidy the packages up on a guess. That still needs a check against the declarations.

These helpers are shared, so every overlay that imports them has to move in the same step, or the build breaks. That includes the Halloween scream, the alchemy dialogs, and the annotation and formatter types those dialogs use (BindView, ClickHandler, NumberFormatter). The checks are simple. The project must compile with no stale imports left, and the scanner must still show its view before the fragment transaction. After onDestroy, getInstance() must return null, and the binder must be released only once.